Cache keys for Globals are reached through a holder named `Globals.c`, and that single-letter name says nothing about what it holds. Call sites across the app read poorly as a result. The keys should live under a self-describing name so that every lookup of cached user data is clear at a glance.

In this activity, onCreate reads the cached sub-account list through `Globals.c.USER_VIRTUAL_ACCOUNTS`. If more than one account comes back, it inflates the multiple-accounts layout. The holder's name is unclear, and it is the same one used wherever the app reads USER_VIRTUAL_ACCOUNTS or USER_PROFILE from Globals. Those places include the presenters, fragments, adapters, activities and SubaccountManagerTest. I am renaming the holder to `Globals.CacheKey`. The key names and the `get` signature with its TypeToken argument stay as they are. Only the qualifier changes, so what gets stored and read does not.

The lookup behaviour in this activity does not change: the null check and the `size() > 1` branch are the same as before. Every reference to the old holder has to move at the same time, or compilation fails. That includes the test and some files I still need to check, and I should search for any remaining `Globals.c.` uses. No new test is needed. The existing SubaccountManagerTest, which reads the cached list back after a sub-account is created, should keep passing under the new name.